The MIDlet's three canvas commands are public fields named c1, c2 and c3. Nothing in those names says which one exits, which slows the game down and which speeds it up. The command types (HELP for "-", EXIT for "+") point the wrong way too. The commands should carry names that say what they do, so the listener and the tests that use these fields read plainly.

Right now commandAction compares the incoming Command by identity against c1, c2 and c3. c1 calls notifyDestroyed, c2 lowers speed by one and c3 raises it by one. The comment already notes that matching is by identity, so the HELP and EXIT types only affect menu placement. That makes "+" being an EXIT command look like a bug even though it isn't. The real problem is naming. I'll rename the fields to exitCommand, slowerCommand and fasterCommand. I'm leaving the Command types and labels alone, because changing them would move items around the device menu, and that is a behaviour change outside this rename.

The fields are public, so every outside reference has to change along with them. The test class reaches nokia.c1, c2 and c3 directly, and I'll update those. Anything else in the project that touches these fields still needs a check. I'll also repoint the addCommand calls in startApp. Behaviour should not change. The existing tests should keep pinning the effects: slower takes 5 to 4 and holds at 1, faster takes 5 to 6 and holds at 9, and the exit command ends the MIDlet.